The native bridge helpers in the HTTP API module use misleading parameter names. `execAPICallBack` calls its listener key `data` and its response `method`, and `sendToJs` calls its key `msg`. That makes the callback flow hard to follow and easy to misuse. The names should match what the values are, with redundant code tidied up, and with no change in behaviour toward JS or the listeners.

Today `execAPICallBack(String data, String method)` looks up an `APIEvent` by `data`, calls `exec(method)` on it, then removes the listener. In practice the first argument is the command key and the second is the response handed to the event, so the names read backwards. `addListener`, `removeListener` and `getEvent` also call their map key `data`. `getEvent` checks `ans != null` and returns `ans`, otherwise returns null, which is the same as returning `events.get(...)` directly. `sendToJs` names its key `msg`, and its locals (`mSendToJSData`, `ToJsData`) break the usual Java naming style. It also calls `ConchJNI.RunJS` through a fully qualified `layaair.game.browser` path.

I'm renaming rather than changing signatures or argument order. All of these are private static methods, so callers inside this class don't need to change. The related modules (photo, file, live, play) are getting the same kind of naming cleanup. Shortening the qualified `ConchJNI` call only compiles if the class is imported, so I need to confirm or add that import. One edge case stays exactly as it is: `execAPICallBack` still calls `exec` on whatever `getEvent` returns, so a missing key fails the same way as before. I'm not touching that here. A test should pin down that the JSON sent through `NativeModule.sendToJS` is identical for a given command and data, and that a registered listener receives the response and is removed afterward.